Dialogs across the app extend and call a helper class named DialogHelper, but it is imported from several different packages (app.base, base, dialoghelper, app.ui). That makes their base type and window styling inconsistent. PinShortcutDialog should use one shared common dialog base, like the other dialogs, so every dialog gets the same transparent, width-scaled look.

PinShortcutDialog currently extends app.base.DialogHelper. After setContentView it calls DialogHelper.applyDialogStyle(this) to style its window. Other dialogs in the project extend or call DialogHelper classes from other packages, each with its own static entry point: setup, setupWindow, applyDialogStyle. With that many bases it is unclear which styling a dialog actually gets. The common views module now has a single base class for all of them. Its applyDialogStyle gives the window a transparent background, sets the width to 0.8 of the screen, and uses wrap-content height. setup, setupWindow and setupDialog all delegate to it.

For this file I only need to swap the import to alvirix.module.common.views.BaseDialog, change the superclass, and call BaseDialog.applyDialogStyle. The constructor still takes the activity through super(activity), so it fits BaseDialog(Context). I could instead alias the import, as the Kotlin files do, but Java has no import aliases, so I use the real name. The old app.base helper's sizing probably needs a check so that nothing changes visibly. A test should show the dialog and check a transparent background and a window width of 0.8 of the screen.